The click handler in WristActivity$58 that sends a registration verification code uses meaningless names like paramWristActivity, paramView, localEditText and str. This makes the handler hard to read and review next to its sibling handlers. It should read clearly without changing what it does.

The handler keeps the activity and login view. On click it looks up txt_reg_mobile and rejects a null text or one whose length is not 11 with the tip "手机号码不符合要求". Otherwise it starts WristActivity$58$1 with the entered string. Nothing is wrong with that behaviour. The problem is the names. The constructor parameters, the onClick argument and both locals carry placeholder names that say nothing about their role. The neighbouring registration and password-reset handlers are getting the same treatment, so the names should match across them. That means activity and loginView in the constructor, view for the click argument, and mobileText and mobile for the field and its value.

I only rename; I leave the logic alone. That includes the length-only check that accepts non-digits and the lack of a wait dialog, which the comments already note. Giving the constructor parameters the same names as the fields is fine because the assignments use this. The call into WristActivity$58$1 keeps the same arguments in the same order. No test should change. The existing behaviour, the tip on a bad length and a started request on 11 characters, should still hold.